The favorites search list lambda declares its coroutine scope and its unit result with unclear short type names. A reader cannot tell from the declarations that the captured scope is a coroutine scope or that the local `unit` is Kotlin's `Unit`. Neighbouring screens are being moved to readable types, and this class should match: the scope field, the constructor parameter and the local variables should use the standard coroutine scope type, and `unit` should be declared as `kotlin.Unit`. Behaviour must not change. How the list is built and which branch `Q` takes stay exactly as they are.

Today `FavoritesSearchListLambda` stores the scope it receives as `$scope` with type `gb.z_2`. The constructor takes the same type, and the two list-building branches copy it into a local `coroutineScope` before looping over `FavoritesRepository` results. In `Q`, the local `unit` is typed `ka.k_2` and set to `ka.k_2.a`. The names say nothing about what these values are. How they are used suggests a coroutine scope and the `Unit` singleton, but that is only an inference until the types themselves say so.

My plan is to change the declared types only and leave the values and control flow alone. The import of `gb.z_2` gives way to `kotlinx.coroutines.CoroutineScope`. The field, constructor parameter and both locals take that type, and `unit` is declared as `kotlin.Unit` while still being assigned `ka.k_2.a`. I am not rewriting the switch or the loops, because the aim is readability with no change in behaviour. One thing depends on the rest of the project: the assignment only type-checks if `ka.k_2` really is `kotlin.Unit` or is assignable to it, and `gb.z_2` has to match `CoroutineScope` in the same way. I need to confirm both. If they turn out to be distinct types, this becomes more than a rename.

The constructor signature changes, so every caller that builds this lambda has to pass a value of the new scope type. `FavoritesSearchScreenLambda` holds its `scope` under the same type, so it can forward it without a cast. The same conversion is needed in related classes such as `ChapterPagerContent`, `AnimatedVisibilityContent` and the coroutine effects, and it should be done together with this one. A useful check is that the module compiles and that the favorites search list still renders the same items for both the state-backed and list-backed branches.